The lock-screen notifier's helper classes are being reorganised. The package-name-to-intent helper now lives under the diytheme notifier tool package, and the list of known calendar apps should sit with the notifier tooling instead of in the calendar package. The notifier code must follow this so it still builds and still opens an installed calendar app when tapped.

In `InfoManager`, if no calendar intent resolves the normal way (`bAvialable` is false), the code creates a `CalendarNameBean` and walks its `mList`. For each entry it calls `Tool.getIntentByPackageName(mContext, cnb.getPackageName())` and stops at the first non-null intent. Right now `Tool` comes from `com.evrotia.diylock.notifier.tool` and the bean comes from `com.evrotia.goscreenlock.diytheme.calendar`. Both move: `Tool` goes under `com.evrotia.goscreenlock.diytheme.notifier.tool`, and the calendar list becomes a notifier tool class. This file has to switch its imports and the types in that loop, or it won't compile.

I'm keeping the fallback logic as it is: build an instance, read its `mList`, try each package name in list order. Making `mList` static would be cleaner, but that is outside this move and could change behaviour. The new class is assumed to still expose `mList` and `getPackageName()`; I still need to confirm that. At least one other notifier file imports the old `Tool`, and other callers probably do too, so I need to search the project for every remaining import. A check should confirm that, with no resolvable default calendar, an installed known calendar package still yields an intent in the same order as before.